Copying a task in the workflow designer, copying a use case, or copying an automation can leave the copy and the original tangled together. The copied question may not get its own FAQ items, instruction items, answers and rule maps, so saving the copy can take them away from the original or lose them. Separately, a work setting's steps are not saved along with the setting, so a question's composite campaign cannot be built from them. Each copy should own its parts while the original keeps its own, and a work setting's steps should persist and drive the composite campaign.

Today `Question.clone()` copies its child collections shallowly. `faqItems`, `instructionItems` and `answers` become new lists holding the same entity instances, and `questionRuleMaps` becomes a new set of the same maps. Those children still point back to the original question. Persisting the copy therefore either reassigns rows away from the original or leaves the copy without any rows of its own. On `WorkSetting`, `workSettingSteps` is a plain `@OneToMany` with no cascade, and `clone()` copies items but not steps. A setting saved with new steps does not store them, and a cloned setting has none. `Question.templates` is a `@ManyToMany` with no cascade either, so an unsaved `Template` attached to a new question is probably not persisted with it.

I could special-case the copy paths in the workflow designer and in the use-case and automation copy services. I would rather make `clone()` itself produce a genuinely independent copy, because every copy path goes through it. For each FAQ and instruction item I build a fresh object from its fields and point it at the copy. Answers are cloned, re-parented to the copy, and then passed to `AnswerUtils.restoreParentRelationship` so nested answers refer to the copies rather than the originals. Rule maps get new `QuestionRuleMap` instances, while the `BusinessRule` they reference stays shared, as does the work setting. I also update the javadoc to say what is copied and what is shared.

Null collections must stay null on the copy rather than becoming empty, matching the old behaviour. `WorkSetting.clone()` needs a loop that copies each step's campaign id, business rule, block size, step index and tags. Tags are copied by reference, which I accept for now. On the model side, `workSettingSteps` gets `CascadeType.ALL` and `templates` gets PERSIST and MERGE. Whether the copy services then rename the copied hit template still needs a look. The test expects the copied task's template to carry the copy's name while the original keeps its own.

The first test builds a question that has a template, a blank work setting, one rule map and one FAQ item, places it as a HUMAN step in a COMPOSITE campaign, and saves the composite as a cloned campaign. From there it checks three things:
- Copying for a use case gives a new uuid. The copy and the original composite each still have exactly one non-deleted campaign map.
- Wrapping the use case in a `CompositeWorkSetting` and copying it gives a different campaign, which also has one map.
- `copyTask` on the step, after both questions are reloaded with dependencies, leaves each question with one rule map and an FAQ reply of "Ripe". The copy's hit template has the copy name and the original's keeps the form name.

The second test saves a work setting whose single step uses the default "this campaign" id, a rule, block size 5 and index 0. It attaches the setting to a new question whose template is still unsaved, which exercises the new cascade on templates. It then calls `createAndSaveCompositeCampaign`. The test looks up the composite by name, using the question title plus " [COMPOSITE]", and expects one non-deleted map with block size 5. That pins down that steps now persist through the cascade and reach the composite.

The first test needs autowired `IWorkflowDesignerService` and `ICompositeWorkSettingService`, and the tests need imports for `CampaignMap`, `WorkSettingStep`, `WorkSettingStepUtil`, `HashMap` and `List`. Other test setups that create rules may need adjusting too, for instance by attaching a rule template before saving. I'll check those as I go.